The in-app notification listener still goes through the old service helpers: AppComponent for showing the notification, BundleBuilder for packing the extras, and CouchTyper.toIntOrDefault for reading the duration. The rest of the code now uses the newer service-access layer and helper set. This listener should move onto those too, so it builds and its notifications keep being delivered the same way as before.

Today, when the listener receives an in-app notification signal, it turns the signal's params into content, style and an AppScriptInfo action. It reads "duration" with CouchTyper.toIntOrDefault, falling back to 0 when the key is absent. It packs the extras with BundleBuilder.bundleOf, puts them on an Intent and hands that to AppComponent.notifier().show. The related files are moving from AppComponent and AppContainer to ServiceLocator, and their CouchTyper calls are changing too, such as toStringOrEmpty becoming toStringOrDefault. So the calls this listener relies on are probably going away.

I'll read duration with CouchTyper.toPrimitiveInt using the same 0 default, build the extras with the standard androidx bundleOf, and send the intent through ServiceLocator.broadcaster().broadcast. Sending a broadcast is not the same as calling notifier().show. I still need to check that whatever used to display the notification now receives this intent and reads the same extra keys. A test should send a signal with and without "duration", with a non-numeric duration, and confirm that the broadcast intent carries data, notification_style and notification_action with the expected duration.